The Hilt-style base fragments call their component manager's setup step by different names: ensureComponent, ensureStarted, prepare, or an unclear e. I want one consistent call for "set up the component on attach" across all of them, so the pattern reads the same everywhere and is easy to maintain.

Today InjectedMenuSheetFragment's two attach paths each call ensureContextWrapper, then componentManager().ensureComponent(), then injectMembers. The comment there says injectMembers needs the wrapper and the component to exist first. Sibling base classes do the same thing, but the middle call is named ensureComponent, ensureStarted, prepare or simply e. That variety makes the shared contract hard to see. I am settling on attach() as the single name and using it in every one of these hosts. The other obvious route is to keep each local name and add aliases, but that keeps the inconsistency alive.

The order stays wrapper, then attach, then inject, on both attach paths. The FragmentComponentManager import is unused here, so it goes too. The component manager type probably needs attach() exposed, and I still need to check that. A test should confirm that injection still sees a ready component on both attach paths.